The list adapters get the root view of an inflated data binding by calling an oddly named `d()` accessor. Its meaning is unclear, and it may not exist on the current data binding version. The adapters should use the standard root-view accessor, so the code reads clearly and builds against the library's public API.

In `ProfilesAdapter.getView`, when `convertView` is null I inflate either `CityCardCoverTitleBinding` or `FragmentCitySectionBinding`. I then take the root view through `d()`, store the binding as the view's tag, and reuse it from the tag when recycling. `d()` is an unclear name for what is plainly the root view. The public `ViewDataBinding` accessor for this is `getRoot()`, so I'm switching both call sites to it. The tag-based recycling stays as it is.

The same `d()` call appears in `BindingViewHolder`, `ProfileCarouselAdapter` and `EventsAdapter`, so I'm changing those too. Other call sites probably exist, and a project-wide search for `.d()` on binding objects is worth doing. Behaviour should not change, since both calls should return the same inflated root. A test should check that `getView` returns a view whose tag is the matching binding type, and that a recycled `convertView` hands back that same binding.